Many test methods start with a numeric tag such as j156_, j167_ or j43_. This clutters test names and reports and ties them to a numbering scheme that says nothing about behaviour. The tests should be named only for the behaviour they check, with no change to what they do.

In YiQingHomeTest two methods carry a j156_ prefix: the one that shows the questionnaire counts and reports and opens the form, and the one that lists who has not reported and sends a zero report. Other test classes do the same, for example StudentYiQingTest, IntegralTest, ContactsTest, PasswordTest, MineTabTest and MoreMineJobsTest. The rest of each name already says what the test covers, so the prefix adds nothing and makes the names harder to read. Some prefixes also repeat across classes (j43_, j167_), so they don't even identify a test uniquely.

I'm doing a pure rename: I strip the prefix and leave each body untouched. I'm not adding a prefix-free alias or a grouping annotation, because the descriptive part is enough on its own. JUnit finds tests by @Test, not by name, so discovery is unaffected. I still need to check that no remaining method in a class collides with a stripped name, and that no test filter or CI script selects tests by these prefixes. No new test is needed; the existing tests should still run and pass under their new names.